The crab, and the other wandering sprites, never pick a real destination. Every new target lands pinned against one edge of the allowed area, so the creatures shuttle between borders instead of roaming the beach and water. Each new target should fall at a varied point inside the bounds, both when the sprite is created and when it reaches its target.

Today CrabSprite sets targetX as random.nextInt() * maxX + 1, and targetY the same way with maxY. nextInt() spans the whole int range, so the product overflows to a huge positive or negative value. The clamp after it then forces the target to minX or maxX, and to minY or maxY. That makes the clamp the only thing deciding the target, which explains the edge-hugging. ShrimpSprite, TurtleSprite and BabyFishSprite use the same pattern and need the same fix, including Shrimp's maxY minus a 0..9 offset. BabyFish also carries a comment claiming the clamps hold up "whatever the random product is", and that comment has to go.

The form of the fix follows from how Random is used here. The fixed form is ((random.nextInt() >>> 1) % maxX) + 1. The unsigned shift makes the value non-negative, the modulo keeps it in 0..maxX-1, and adding one gives 1..maxX. The existing clamps then only trim values below minX or minY. I keep those clamps.

A test should build each sprite many times and check that at least once the target lands strictly between the bounds, both at creation and after a target is reached.